The Robolectric screen tests each carry their own copy of the same steps: a helper that advances the main looper's clock, and the block that clicks a home-screen tile, checks which activity it started and takes that intent. The copies have already drifted. The YouTube test, for example, steps the clock in fixed 100 ms slices rather than one frame at a time. I want these shared steps to live in one place that every screen test uses, so that time advances the same way everywhere.

In TransteamGunTest there is a private idle(int ms). It reads ShadowChoreographer.getFrameDelay() and calls idleFor on the main looper one frame at a time until ms is covered, which keeps view animations in step with the clock. The home-tile test builds HomeActivity, idles 100 ms, calls performClick on R.id.rl_trance_gun, takes getNextStartedActivity and asserts the component class name. YouTubePushAdBuddizTest repeats the click-and-check block with its own idle that steps 100 ms at a time. CrossZActivityTest has a similar block plus its own wait-until loop.

TestApp already does the per-test preparation and already imports ShadowChoreographer, so it is the natural home. I'll add a static idle(long ms) with the frame-stepping body, and a clickTile(home, tileId, screen) that clicks, asserts the started class and returns the intent. In this test I'll statically import idle and delete the private copy along with the Looper, ShadowChoreographer and Duration imports. The idle(100) before the click stays. After it, clickTile replaces the three-line block, so the intent still feeds buildActivity with TransteamGunHenshinActivity and the later assertions on nebulaMode and the start sound run unchanged. A base class could also carry the helpers, but these tests already call static methods on TestApp and share no superclass.

One edge case: the YouTube test will now step by the frame delay rather than 100 ms, so its timing becomes finer. That fits the goal but probably needs a check that it still passes. Other screen tests will need the same cleanup. The tests themselves pin the behaviour down: the tile must still start the right activity, and animation-timed assertions must still hold after the shared idle.